The shared config fields are named for things they do not hold. AppConfig.token actually holds the server base URL. AdManager.appName holds the AdMob interstitial unit ID, and AdManager.appLink holds the Facebook interstitial placement ID. Other AppConfig fields carry bonus-task data under unrelated names. Anyone reading the ad or networking code is misled by this. The fields should be named for what they hold, with behaviour unchanged.

Today the activity's onCreate stores MainString() in AppConfig.instance.token, and createApiService passes that value to Retrofit's baseUrl. The value is the server URL, not a token. The interstitial setup reads AdManager.appName for the AdMob ad unit ID and AdManager.appLink for the Facebook placement. The splash screen fills these from settingModel.interstial and settingModel.fbInterstial, and carries a comment warning that the mapping is "exactly as written". The cause is plain misnaming. I rename rather than add parallel, correctly named fields next to the old ones. Duplicates would let the two drift apart and keep the confusion alive. The mapping itself stays the same: interstial goes to the AdMob ID and fbInterstial to the Facebook ID. Only the names change. The !! in createApiService still throws if it is called before onCreate sets the URL, and the comment should say so with the new name.

Every reader has to move together. That covers the splash screen's setter, the bonus-task adapter with its task fields and ad checks, the album and blur activities, and probably other places I still need to search for. The launch test should assert that after splash the AdMob and Facebook interstitial fields equal the server's interstial and fbInterstial values. That assertion pins down that no ID was swapped in the rename.